Some array conversions in TypeComponent cast the same value twice to the same array type, as in `(IRow[])(IRow[])`. This is noise that clutters the code and draws compiler and IDE warnings. The same pattern appears elsewhere in the codebase. The code should read cleanly, with behaviour unchanged.

Today asRows casts the result of rows.toArray(new IRow[rows.size()]) to IRow[] twice. headerCells does the same with ICell[] on Header.HEADER_LIST.toArray. The inner cast already yields the target type, so the outer one does nothing. I keep exactly one cast in each place. The lists are raw, so toArray(T[]) returns Object[] and a single cast is still needed. Dropping both casts would not compile. The array passed in is the same as before, so the runtime type and contents do not change. Neither does the ArrayStoreException behaviour if an element has the wrong type.

The same cleanup goes into the other places that have this pattern. In MyListMutator that means the Long[] double cast. In the reporting facade it means the Serializable[] double cast and the redundant casts on load, which look unneeded there, probably because load returns the requested type. There is nothing new to test here. The existing tests that call asRows and headerCells should keep passing unchanged, and a clean compile confirms the rest.